When a library's engine is a product that is not a DBMS libname, such as ACCESS, the physical storage pane has no matching entry in its engine choices. The initial engine combo selection should then fall back to "SAS" rather than pointing at a key with no entry.

Right now m_strPrevDBMS is the key looked up in m_vctEngines to choose the first combo entry. It falls back to "SAS" only when m_origDBMS is null, is the empty string, or m_SASonly is set. Any other m_origDBMS value is used as is. A library whose engine is not a DBMS libname, ACCESS for example, therefore gives a key that m_vctEngines does not hold, and the initial selection fails. I could list ACCESS and similar products one by one, but that list would go stale.

Checking m_vctEngines.contains(m_origDBMS) handles every unknown product at once. It also covers the empty string, assuming "" is never an entry, which seems probable. The null check stays first, so contains never sees null. m_origDBMS itself is left alone, so the original value is probably still kept for other uses. A test should load a library with an ACCESS engine and expect "SAS" to be selected. A known DBMS engine should still select itself.